The workbench and common binding classes refer to variable ids through a class called BindingVariables. The project's data binding ids are expected to live in the standard BR class of each module. Point every binding at its module's BR so the project compiles consistently.

Right now ItemBindRechargeBindingImpl imports com.galrator.oa.workbench.BindingVariables. It compares variableId against BindingVariables.bean in setVariable, and it passes the same constant to notifyPropertyChanged when the bind recharge info is set. The sibling bindings follow the same pattern. The workbench items use their module's BindingVariables, and the common module's CommonLayoutAddButton and CommonItemWorkbenchTitle bindings use com.galrator.common.BindingVariables. The ids should instead come from the module's BR class, which is probably the generated one the rest of the app relies on. Keeping a separately named holder risks the ids drifting apart or the class not resolving at all.

The fix is a straight rename of the import and of each reference. The field names stay the same (bean, item, text), so the dispatch logic does not change. Each file keeps its own module's package: workbench files use workbench BR and common files use common BR. Any other file still importing BindingVariables needs a search, and so does whether that class should then be deleted. A test should confirm that setVariable with BR.bean applies the bean and returns true, and that an unrelated id returns false.